In CFG_SERIES, when a query fails partway, the cleanup after it is skipped. If loadValues throws, the linguistic-compare session setting is never ended on the connection. If reading a row throws, the result set is never closed. Cleanup should run whether the load succeeds or fails, so connections are not left altered and resources do not leak.

Two list-returning methods build a query ending in ORDER BY Series and call loadValues. Afterwards they call quoter.endLiguisticCompare on context.getAnyConnection(). That call sits on the normal path only, so an SQLException from loadValues leaves the linguistic compare active on a shared connection. Later queries on that connection could then sort or compare differently. The single-row lookup has the same flaw: it calls getMatchingRowsR, tests res.next(), and builds a CFG_SERIES from the row. If next() or the constructor throws, close(res) is skipped.

I'll wrap each body in try/finally so the cleanup always runs, and keep return(result) after the block. I'm not using try-with-resources because close() here is the class's own helper. It probably does more than ResultSet.close (perhaps the statement too), and endLiguisticCompare is not a resource at all. The same try/finally shape is going into CFG_SERIES_OPTION and CFG_SERIES_ATTACHMENTS, so the code stays consistent. A test should make loadValues or the row constructor throw, then assert that endLiguisticCompare or close was still called and that the exception still reaches the caller.